The helper that turns an HTTP response code into a user-facing message in RemoteServiceController is hard to read. It switches on bare numbers (403, 404, 500, 302), and its parameter is named "result", which says nothing. I want it to read clearly while producing exactly the same logged code and messages, because the rest of the codebase is getting the same naming cleanup.

Today getResponseMessage(int result) logs "RESPONSE CODE:" plus the value. It then switches on the literals 403, 404, 500 and 302 and gives each a fixed message string; anything else falls through to the default. The logic is fine. The trouble is that a reader has to know what each raw number means, and "result" looks like a return value rather than an HTTP status. This matches the renaming of vague locals elsewhere in the project, like j to exitVal and s to lockStatus.

I'll rename the parameter to responseCode and swap each literal for the named constant from commons-httpclient's HttpStatus. This class already uses HttpClient and PostMethod from that library, so I'm not adding a dependency, only an import. The HttpStatus fields are compile-time int constants, so they're valid case labels. They equal 403, 404, 500 and 302, so which branch a code hits doesn't change. The message strings stay as they are, including their leading numeric prefixes. A test should pass in each of the four codes plus one unlisted code and check that the returned messages match the current output.